The skynet playlist detail screen no longer builds against the rest of the project. Its view bindings point at ids that the current layout does not use. It also still calls helper methods by names that the slider layout manager, the vendor adapter and the package utility no longer expose. The screen should bind to the layout's real ids and use the current helper method names, while keeping its behaviour exactly as it is. That covers card selection, the "more" hint, the vendor list refresh and the install tracking. Until this is fixed, the module cannot compile or open this screen.

The fragment binds two dozen views with ButterKnife using camelCase ids such as actionbar, emptyView, movieListContainer and basicInfoName. The surrounding code now follows a snake_case scheme. The new SkynetActiveFragment binds skynet_content_view, recycler_view and empty_view, and SubjectRatingFragment binds recycler_view. So this fragment is probably the one still pointing at ids that no longer exist in its layout. Each @BindView field needs to point at the id the layout really carries: action_layout, skynet_content_view, empty_view, recycler_view, basic_info_layout, similar_name, name, and so on down to card_bottom_mask and list_view. The field names stay as they are, so none of the code that uses mActionLayout, mRatingBar or mVendorListView has to change.

The second issue is method names on collaborators. The slider's layout manager is asked for findActivePosition(0) in three places: getCurrentPosition, onCardSelected, and the dx < 0 branch of the scroll listener. Its current name is getActivePosition. The vendor adapter's clear and addAll become clearItems and addItems. Its addHeader and addFooter, which take the header and footer adapters, become addHeaderView and addFooterView. PackageUtils exposes its install check as isAppInstalled rather than under the unclear one-letter name a. All of these are renames with the same arguments. I can just update the call sites here and don't need an adapter shim. A compatibility wrapper would keep two names alive for no gain, since nothing else is meant to use the old ones.

I need to keep the existing semantics intact. getCurrentPosition still returns 0 when layoutManager is null, before initViews runs. onCardSelected still bails out when the position is -1. The comment above that check still mentions findActivePosition, and I should bring it in line with the new name so it does not mislead. In the scroll listener, the comparison against sliderAdapter.getDataCount() - 1 still decides when fadeOutMoreHint fires. I should confirm that getActivePosition really keeps the -1-for-nothing-active contract. If it returned something else, the early return would silently stop guarding.

For the vendor list, the order matters. The adapter is cleared, then video is set on it, then the new vendors are added, and all of this happens only when vendors is non-null. I have to check that clearItems and addItems leave the header and footer that addHeaderView and addFooterView registered alone. Otherwise the movie info header and footer would vanish on every card change. In the tracking code, isAppInstalled decides the "installed" string. A second call whose result is discarded sits a few lines later. I'm renaming it mechanically and not judging it here, but it deserves a later look.

Other files change alongside this one, including the layouts these ids come from. I still need to check the layout that this fragment inflates, to be sure every snake_case id exists with a matching view type. RatingBar for subject_ratingBar, GradientView for card_bottom_mask and RecyclerView for list_view are the ones most likely to trip a cast.

A test should inflate the fragment and confirm that binding succeeds without a missing-view failure. It should confirm that selecting a card with no active position leaves the info panel untouched. Refreshing the vendor list twice should show only the second set of vendors, with exactly one header and one footer. Finally, the "installed" field in the tracking object should follow whether the vendor's app bundle is present.